Tapping refresh in the main wallpaper screen always restarts the activity, even when the device is offline. It also decides online or offline from a network check taken when the screen was created. Offline, refresh should keep the current screen and only show the no-internet toast. The decision should reflect the connection at the moment of the tap.

Right now the action_search branch of onOptionsItemSelected calls finish() and startActivity(getIntent()) before it checks anything. Only after that does it test info, which is the snapshot taken once in onCreate. Online, it then calls getdata() on an instance that is already finishing, and the new instance's onCreate rebuilds the grid anyway, so the load runs twice. Offline, the screen is still torn down, and the toast reflects stale state. I'll re-query ConnectivityManager.getActiveNetworkInfo() into info when the button is tapped. I'll restart only when info is non-null and drop the getdata() call, since the restarted onCreate does that work. I also need to update the javadoc on info, because it is no longer taken only once.

The tests need to change. Online, the activity should be finishing and the next started intent should match its own. Because getdata() is no longer called on the old instance, its adapter should stay the same object. Offline, the activity should not be finishing, no activity should be started, and the nointernet toast should appear.